An interstitial that fails to load with a retryable error never actually tries again. When the controller holds an application context, the queued retry is dropped without a trace. Even when it does run, it only calls show and never loads a fresh ad. A failed load should be followed by a real reload that ends with the ad on screen, whatever kind of context the controller was built with.

Right now `queueRetry` ignores its `reload` flag and always queues `runRetry(this)`. `RetryTask` runs on the `Timer` thread and hands the work off by casting `context` to `Activity` and calling `runOnUiThread`. For an application context that cast throws, the catch swallows it, and the retry disappears. I'll post through a `Handler` on the main `Looper` instead, so the context type no longer matters, and make the task call `load()` when `reload` is set. Requiring an Activity isn't reasonable, since the controller accepts any `Context`.

Once retries really fire, a stray one can escape a test. `PromoSyncTest` cuts connectivity partway through, and the app's startup interstitial probably loads around then. If that load is still pending when the network goes away, it could fail, queue a retry, and run after the test ends. I'll idle the main looper before going offline so the startup load answers first.

A new test should invoke `queueRetry` with `reload` true and zero delay. It should then poll until an interstitial dialog appears.